The parser in CondItem, and in verbs such as RECEIVE, INVOKE and GUI control parsing, tests token kinds against bare numbers like 587, 786 and 10001. Readers cannot tell which keyword or literal kind is meant, and mistakes are easy to make. The comparisons should say what they test, with parsing behaviour unchanged.

Today CondItem decides things by comparing getToknum() with raw integers. 587 marks a NOT before the operator and sets the not flag. 786 is the optional word after a relational operator: if the next token is not it, getPrevious() pushes the token back as the right operand. 10001 means a non-numeric literal, and when DEFINED resolves a constant of that kind, the quotes are stripped with substring(1, length-1). Nothing is wrong in the logic. The numbers are simply opaque, and the same values recur across Receive, Invoke and GUIControl, so a typo would go unnoticed.

I'll use the named constants on Token (NOT, TO, NONNUMERIC, and elsewhere VARIABLE, INTEGER, DECIMAL, ON). They have to carry exactly the old values, which is worth checking before I swap anything. I'm leaving codes without an agreed name, such as case 60, 466 and 778, as they are rather than guessing names for them. A test should confirm that conditions using NOT, an operator followed by TO, and DEFINED on a quoted constant still parse the same way.